The contacts tab test does not check the call-forwarding banner that should show when calls are not yet forwarded. It also sets up no call history. The test should start from an account with no calls, so forwarding counts as off, and confirm the banner is visible. That way a regression that hides it gets caught.

ContactsTest currently builds a phone with two contacts and a signed-in server in setUp. Its contacts-tab test then checks the listed contacts, takes a picture, and goes on to the "+" button. It says nothing about forwarding. Whether the app treats calls as forwarded probably depends on the account's call history, so the server account needs an explicit state. Otherwise the banner's visibility is left to whatever the fake backend returns by default. I'll add an empty "calls" JsonArray to the demo@example.com account in setUp. That gives "no call has come in yet, so not forwarded". The other Robolectric tests that touch forwarding set it up the same way.

After the contacts_tab picture, I'll assert that Tab2Binding's bannerImage isShown. isShown is better than checking visibility alone, because it also fails if a parent view is hidden. Placing the assertion after the picture keeps the screenshot useful even when the check fails. The test also needs imports for JsonArray and assertTrue. The existing contact-order assertion stays unchanged.